The app's root screen, its startup loading, saving and cloud reconciliation all live in one large file, which makes them hard to read and change. I want this split into smaller files grouped by concern, with no visible change in behaviour. In particular, loading saved data on launch must still restore every list, merge duplicate compulsory insurance policies, and restore the selected motorcycle.

Right now loadStoredData is private. It fills the snapshot lists from stored state in two branches, and in both it takes every list as stored except insurance policies, which go through coalesceCompulsoryInsurancePolicies before being added. The root composable is moving into its own file and calls loadStoredData from a LaunchedEffect. A private top-level function cannot be reached from there, so it has to become internal. I am not making it public because only this module needs it.

The insurance helper is now called as a plain function that takes the list, instead of as an extension on the list. That only compiles if its declaration takes that form, which probably happens in another file. I still need to check that declaration and any other callers so they all match. The behaviour has to stay the same in both load branches: only policies are normalized, and the selected motorcycle id is restored as stored. A test should pin this down. It should load stored state that holds duplicate compulsory policies and assert three things: the policies come back merged, the other lists come back unchanged, and the selection is restored.